The Robolectric screen tests for the app share helpers in an awkward way. StartTest keeps the test phone number, the application accessor, the "next started activity" check, the text-view search and the gesture-drawing routine as its own static members. LoginAndWebTest reaches into StartTest for several of them. Each test also repeats the same few lines for clicks that wait on the stub server, for server-state lookups and for reading text out of views. I want these shared steps to live in one common place both tests import. The tests should then read as short statements of behaviour, without changing what they check.

Right now StartTest declares PHONE, app() wrapping RuntimeEnvironment.getApplication(), started(Class) that pulls shadowOf(app()).getNextStartedActivity() and asserts its class name, a recursive text(View, String) that walks ViewGroups for a TextView with matching text, and draw(GestureVerifyActivity, String) that synthesises MotionEvents across the gesture pad and then calls Backend.idle(). LoginAndWebTest statically imports PHONE, app and started straight out of StartTest. So one test class depends on another's internals, and any new screen test would have to do the same. That coupling is what I want to remove.

The repeated idioms are the other cost. Every click that triggers a network call is written as Backend.later() followed by performClick(). Server lookups are spelled Backend.server().state().userByPhone(PHONE). "Nothing started" is assertNull(shadowOf(app()).getNextStartedActivity()). Reading a label is a cast to TextView plus getText().toString(). In the login test, row() does list.getChildAt(position - list.getFirstVisiblePosition()). None of this is wrong, but it buries intent.

I'll wildcard-import static members from Backend and from a Screens helper class in both tests. Backend gets the server-facing shorthands: state(), user(phone), and probably PHONE and tap(view), which keeps the later-then-click pairing. Screens gets the view-facing ones: app(), started() with and without a type, text(view), a typed find(root, type, text), dialog(), child(list, position), and most likely draw. I'm splitting by concern rather than making one grab-bag. Two wildcard static imports do risk name clashes, so I need to check that no name exists in both classes and that nothing collides with a local helper. StartTest keeps dialogText, and LoginAndWebTest keeps row and askCode. I should also confirm which class actually ends up holding PHONE and draw, and that lockedWith and any other callers of draw resolve through the imports.

Some edge cases matter. started() without a type must return null when nothing was started, since the tests assert on that with assertNull. It should also consume the intent the way getNextStartedActivity did, not just peek at it. The explicit shadowOf(app()).peekNextStartedActivity() calls inside Backend.await stay as they are. find(dialog(), TextView.class, text) has to keep returning null on a miss, because the forced-update test asserts that "先不升级" is absent. dialog() needs to give the latest dialog's decor view, or whatever root find accepts. tap must keep the ordering: Backend.later() runs first, then the click, so the background request is queued the same way as before. The banner tap in the network-error test depends on exactly that.

Other work follows from this. Imports that become unused need to be dropped: Application, SystemClock, MotionEvent, ViewGroup and RuntimeEnvironment in StartTest, and AdapterView, HttpURLConnection and URL in the login test. The latter were probably used by code that is moving as well. Any other test that imports from StartTest needs the same switch.

This is a test-only refactor, so the check is that every existing assertion still holds unchanged. That covers the uid matching user(PHONE).uid after login, the login-expired dialog texts with nothing started until "重新登录", the banner retry reaching HomeActivity, the gesture lock flow, the APK install intent, and the forced update leaving the splash open. If all of these pass under the new helpers, the move kept behaviour intact.